Navigating from a fragment to the next screen with default options is awkward today. Callers go through a static helper on the base fragment, pass the fragment in as the first argument, and add a trailing number whose meaning is unclear. The eSIM installation success path does this for both success end screens. I want these to read as a plain call on the fragment, landing on the same screens with the same arguments.

In this listener, once eSIM installation finishes, one branch goes to ecoLREsimSuccessEndFragment and the MNP_OTHER_ESIM branch goes to ecoLRMnpEsimSuccessEndFragment. Each builds an EsimSuccessEndFragmentArgs2 bundle from the nav args' mainNavArg, installationData and extraValue. Each then calls the static EcoLRBaseFragment.navigateWithDefaults, passing installationFragment, the destination id, the bundle, null for the pop-up target, and the number 12. That trailing number is probably a flag mask saying which options fall back to defaults. The other call sites use it the same way: 12 when nothing is popped, 8 in the one place that pops to ecoLRStartFragment. It is easy to get wrong, and it hides what the call means.

I am switching both branches to call navigateWithDefaults on installationFragment with the destination id, the bundle and an explicit null, and dropping the mask. I prefer this to a named constant for the mask because call sites then state only intent. The destinations, the bundle contents and the flow-type checks all stay as they are, so the result should not change. The same switch has to be made at every other static call site in the project. A test should confirm that each flow type still reaches its own success screen with an identical argument bundle and with nothing popped from the back stack.